Click debouncing in the app goes through many near-identical view extensions: onSingleClick, singleClick, safeClick, clickWithDebounce, clickWithThrottle, setThrottledClickListener, setOnClickListenerWithDebounce. Each screen picks one at random. That makes the behaviour hard to reason about and the code hard to maintain. Every screen, including the calendar header in the practice and clock-in record activity, should use one shared debounced-click extension.

The practice and clock-in record activity wires its calendar header controls through onSingleClick. Those controls are the previous and next month arrows, "go to today" and "go clock in". Other screens do the same job with safeClick, singleClick, clickWithDebounce, clickWithThrottle, setThrottledClickListener or setOnClickListenerWithDebounce. That makes seven names for one idea. Any of them may have drifted in interval or behaviour, which probably explains inconsistent double-tap protection across screens. I'm moving every call site onto setDebouncedClick, which already exists: SelfPracticeConfigDialog uses it with a sound argument. Here that means swapping the import and the four calls. The lambdas stay exactly as they are, so scrolling and the analytics tracking behave as before. This file also imports isFastClick. I'm leaving that alone, since its use elsewhere in the file still needs a look.

The shared helper's parameter names have to settle too. Callers that pass named arguments have to match: SelfPracticeConfigDialog moves to soundRes, and CounterView moves from l to click. CounterView rebinds on every size change, so setDebouncedClick should replace the listener rather than stack new ones. Before deleting the old extensions, I'll check that no call sites remain anywhere. A test should pin down two things. A second tap inside the debounce window is dropped. A tap after the window fires.